The HTTP client blocks a thread whenever it decides the dark-mode header. The feature-flag lookup is suspending, but the default request configuration forces it to finish synchronously. The header "Albevo-App-Dark-Mode-Active" should still go out on every request, true only when the device supports dark mode and the DarkModeState feature is enabled. It should be worked out without blocking, so the client no longer stalls threads or risks deadlocking the caller's coroutine context.

Right now configureDefaultRequest, the DefaultRequestBuilder setup, sets "language" and "AppVersion" and then works out the dark-mode value. If DeviceUtils.isDarkModeSupported(kmmContext) is true, it wraps featureManager.getFeature(DarkModeState::class.java).isEnabled() in runBlocking. Otherwise it uses false. That builder block is not a suspend context, which is why runBlocking was reached for. It parks the calling thread, and if the request is built on a thread the feature manager needs, it can probably deadlock. Moving that lookup into a suspend context keeps the header but drops the blocking call.

The natural spot is a small client plugin made with createClientPlugin, installed in configureClient next to ContentNegotiation. Its onRequest handler is suspending, so isEnabled() can be awaited directly and the value set with request.header. The logic keeps the same shape: check device support first and only ask the feature manager when it is supported. Devices without support pay nothing and send false. Once the block leaves configureDefaultRequest, runBlocking is no longer used there, so its import can go. One thing stays the same: the flag is read per request, as it was in the default request block, so a toggle applies to the next call. A test should check that the header is false when dark mode is unsupported, even if the feature is on. It should be true only when both conditions hold, and it should be present exactly once per request.